The collection detail screen and the code that opens it use mismatched, inconsistent APIs. The score, comments, brief and share dialogs each take their data through differently named setters, and callers elsewhere open the detail screen through two different entry-point names. These calls need to line up with how those dialogs and the screen now expose their data and entry point, so everything compiles against one consistent API and each dialog still receives the right collection or description.

Today the detail activity gives data to its dialogs through setters. CollectionScoreFragment, CollectionCommentsFragment and CollectionShareFragment get setCollection(viewModel.getCollection()), and CollectionBriefFragment gets setDescription(description) with a fallback to an empty string. The score dialog opens from two places: directly from the score action when the collection is loaded, and from the pendingAction == "showScoreInput" branch after login. Both have to change the same way. The fragments now expose the collection as a settable collectionData property, and the brief fragment exposes its text as content. I assign those directly, since I am only matching their current shape and adding no new wrapper. The share fragment is the exception. It takes the value through a setCollectionData call, not a property assignment, probably because it does more work on set or keeps the backing field private. I still need to check that in the fragment.

viewModel.getCollection() can be null, since the brief path reads it with ?.description. So collectionData on the score and comments dialogs, and the share setter's parameter, must accept null, as setCollection did. The brief path keeps its "" fallback.

Outside this file, every caller that used CollectionDetailActivity.launch or CollectionDetailActivity.open now calls CollectionDetailActivity.start with the same argument order: context, collection id, a space id, then the collection's space id. MeCollectionTabFragment passes null as the first space id, and the open-click helpers pass 0L when useSpaceId is false. So start has to accept a nullable space id, and I need to confirm that. A test should check that each dialog gets the view model's collection (or the description, "" when null), and that the score dialog also appears after login.